The view-binding classes for the main screen fragments (clean, boost, policy) refer to their views by bare integer resource IDs such as 2131624148. These numbers are assigned by the build and shift whenever resources are added or reordered. When that happens, the bindings quietly point at the wrong views or fail with "required view not found" at runtime. Nothing shows which layout element each number means. The bindings and the fragments they serve should refer to views by their symbolic resource names. That way they stay correct after a resource change and are readable during maintenance.

Right now CleanFragment_ViewBinding looks up mBtCleanStart, tvStoragedUsage, tvStorageTitle and mBtCleanProgressie through Utils.findRequiredView, castView and findRequiredViewAsType using literal IDs: 2131624148, 2131624147, 2131624082 and 2131624146. Those values only match the R class of one particular build. If any ID is regenerated, the binding fails or casts the wrong view. The fix is to import com.fenlazo.com.R and pass R.id.bt_clean_start, R.id.tv_storage_usage, R.id.title and R.id.bt_clean_progressie instead. I use the R constants rather than keeping the literals next to comments, because only the compiler can keep the two in sync. Each literal has to be mapped to the resource name that currently carries that value. The title view is the odd one: its ID resolves to a generic R.id.title rather than something storage-specific. I should check that the fragment_clean layout really declares that ID on the storage title TextView.

The fields view2131624148 and view2131624146 keep their numeric-looking names. They are just identifiers that hold the clicked views so unbind() can detach listeners, so renaming them isn't needed for correctness. The click listeners and the DebouncingOnClickListener wiring stay as they are.

The same replacement has to happen in CleanFragment itself: the @BindView and @OnClick annotations, the switch cases in onClick, the layout inflate call, and the getString calls. BoostFragment_ViewBinding and PolicyFragment_ViewBinding need it as well. R.id values are final constants in an application module, so they still work in annotations and switch cases. That would not hold in a library module, which is worth keeping in mind. A test should inflate the fragment and check that every bound field is non-null and of the expected type, and that clicks on both buttons reach onClick.